Nullability annotations across the codebase are inconsistent. MultiTaskRecentActivity marks non-null members and parameters with an unclearly named annotation, `bn8`, and other classes such as PopupMenuHelper use `@NeverNull`. Readers and tooling cannot tell what `@bn8` means. Non-null fields, return values and parameters should all carry the one standard `@NonNull` marker. Behaviour should not change.

In MultiTaskRecentActivity the static `TAG2` string, the `recentFragment` field, the static `LAUNCHER` field and the `item` parameter of `onOptionsItemSelected` are marked with `@bn8`, imported from the `unnamed` package. Its name says nothing about its meaning, but every place it is used is a non-null contract. Lint and other readers probably don't treat it as a nullability annotation, so the override of `onOptionsItemSelected` also doesn't match the framework's own annotated signature. PopupMenuHelper uses yet another marker, `@NeverNull`, for the same purpose.

I'll swap each `@bn8` here for `@NonNull` from `android.annotation` and replace the `bn8` import with that one. This is simpler and clearer than renaming `bn8` or keeping both annotations. Every other file that uses the old markers needs the same swap and the new import. Several of them currently use `@NonNull` without importing it, so they need the import too. Once nothing references `bn8` or `NeverNull`, they can probably be deleted, but I'll search for remaining uses first. Annotations don't change runtime behaviour, so the real test is that the project compiles and that lint now recognises the non-null contracts.